The requester misbehaves when calls come quickly or while offline. When the network is down, every newly cached request registers its own connection-status listener. After reconnecting, the cached requests are resent once per listener, so the server gets duplicates and the listeners pile up. When online, two fast calls for the same data can both start a request. A request that finishes very quickly can also leave a stale entry in the subscription bookkeeping. I want at most one request in flight per data item, a single resend of the cached requests after reconnecting, and clean tracking of finished requests.

In `doRequest`, the offline branch caches `data` in `unsentRequests` when `mIsNeedCacheUnSendRequest` is set. Each time it does that, it subscribes a fresh observer to `MessageDispatcher.instance.getIMConnectionStatus()` and adds it to `compositeSubscription`. Ten cached requests therefore mean ten observers. When the status reports connected, each one calls `resendUnsentRequests()`, and the observers stay subscribed until `compositeSubscription` is released. The online branch checks `runningRequests.contains(data)`, but `data` only enters `runningRequests` inside the `OnSubscribe` body, which runs later on the net scheduler. Two calls in quick succession both pass the check and both reach `request(data)`. The code also stores the `Subscription` returned by `subscribe` in `subscriptions` after subscribing. If the work completes before that, the subscriber's own cleanup finds nothing to remove, and the put then leaves a dangling entry.

For the offline case I want one shared listener held in a field. I create it only if it is null or already unsubscribed, so it comes back if something later tears it down. I still add it to `compositeSubscription` so `close` releases it. Cache-and-register must not race between threads, so I wrap it in `synchronized (this)`. I keep the lock narrow and away from the online path, because `resendUnsentRequests` probably calls back into `doRequest` from the scheduler thread. That re-entry is worth a look.

For the online case, a contains-then-add sequence would still race. Instead I reserve the slot synchronously with `runningRequests.add(data)` and return if it reports the item already present. This relies on `runningRequests` being a thread-safe set whose `add` returns false for duplicates, which I should confirm. The existing `add` inside `OnSubscribe` becomes a harmless repeat, and I'll reword its comment to match. For the tracking race, `SimpleSubscriber` is itself a `Subscription`. I put it into `subscriptions` and `compositeSubscription` before subscribing, so its cleanup always finds its entry. I also need to check that a failure in `createRequestObservable` still ends in the subscriber's unmark path. Otherwise the data would stay reserved forever.

Tests should cover four things. Several offline calls for distinct data register one connection observer and trigger one resend per cached item on reconnect. Two back-to-back online calls with equal data invoke `request` once. After a synchronously completing request, `subscriptions` is empty and the data can be requested again. Finally, after `close`, an offline call does not leave a live listener behind.